Presenter has needless ceremony in two places. It stores the GPS state in a one-use local before switching on it. It also computes the weather refresh delay through a misnamed float and a rounding step. Both should read plainly, with no change in behaviour, so the next reader isn't misled.

In fireInitialGPSAutomatCallback, the value of mGPSAutomatLab.getGPSState() goes into gpsstate, which is used only as the switch subject. Inlining the call keeps the single evaluation and the same cases. The weather refresh scheduling is worse. It stores 30 * 60000 in a float called delayInMinutes, even though the value is in milliseconds. It then rounds that to an int, delayInMiliseconds, and passes it to weatherServiceHandler.postDelayed. The existing comment explains why the rounding is harmless: 1,800,000 fits exactly in a float. That explanation only matters because of the detour.

I'm passing the int expression 30 * 60000 straight to postDelayed and keeping the "half of hour" note. I'm not adding a named constant here. The literal with its comment is clear enough, and the goal is to remove indirection, not add more. The value reaching postDelayed is still 1,800,000, so the delay doesn't change. There is no overflow, and the int widens to long. A test should check that the runnable is posted with a 1,800,000 ms delay, and that each GPS state still fires the same callback as before. The nearby renames in other classes are the same kind of tidying, and nothing else depends on these locals.